When an element points at lines inside a function that is never called, path finding attributes those lines to whichever reached function encloses them. It then reports call paths that do not exist. Lines in an unreached function should yield no paths.

Today `PathFinder.matching` only looks at the nodes in the `CallGraph`, which holds just the functions reached from the root. With lines, it takes the functions that lie within them, or else the innermost one that holds the first line. An unreached function such as `unused` in merge.js is never a candidate. So a line inside it falls through to the nearest reached function that encloses it, and we report that function's path. To fix this, the graph should also carry every function of the files it was built from. `CallGraphProcessor` can pass in `nodes.values()`. Matching then runs over all of them, so the true innermost function wins. Only after that do I keep the nodes that `getNode` finds in the graph.

Filtering before matching, as now, is the cause of the bug, so the filter has to come last. The `method != null` guard was probably there for the synthetic root. The root probably isn't among the file functions, but that needs a look. Name-based matching keeps the same outcome: an unreached name still gives nothing.

The test should place the element's lines within `unused`, at 2,2, rather than 0,0. That way it checks the line path and expects an empty result.